The plan screen's analytics logger still relies on an old string-joining helper that the project is moving away from, so it no longer lines up with the shared helpers used elsewhere. Its plan events should use the shared formatter, keep the same "plan:" plus week-index values, and keep sending them with the network name as before.

PlanAnalyticsLogger builds two event values by joining "plan:" with weekIndex through StringConcat.concat from the text package. The week index comes from the id as (id % 100000) / 100 when com.bumptech.glide.e_2.F0(id) holds, and is 0 otherwise. The first value goes to Analytics.logEvent together with the network name, via BuildersKt.toParams, toNetworkName and getNetworkType. The second value, str, is built the same way for the call that uses the day-state list size. I'm moving both call sites to MessageFormatter.concat in app.lazylist so this logger uses the project's shared formatter. I'm keeping the arguments and the rest of the logging path as they are instead of inlining a plain string join, so the formatting stays in one place.

The util.BuildersKt helpers this file calls now exist as real code. toParams joins the parts with "_". getNetworkType returns -1 when there is no connected network, and toNetworkName maps -1 to "none", Wi-Fi to "wifi", mobile to "mobile" and anything else to "other". I still need to confirm that MessageFormatter.concat accepts a String and an int and produces exactly what StringConcat.concat did. I also need to check whether anything else still imports text.StringConcat before it goes. A test should check that the event value is "plan:" joined to the week index, with the week falling back to 0, and that the network suffix is right for each case.